The search page fragment no longer lines up with the rest of the app's code. It imports httpScope, ApiService and SpHelper from package paths that the project is moving away from. It also calls status-bar, inflation and size helpers through classes with unclear names (e_2, e0_2, v_2). Other screens are being moved to the same new packages and the readable utilcode classes. The fragment should follow suit, so it keeps building and reads clearly, while the top bar height, keyword chips and navigation behave exactly as before.

Right now the fragment sizes `layout_top` with `e_2.b()` as its height. It inflates each hot-word chip with `e0_2.b(R.layout.item_search_page_flow_keyword)` and sets its height with `v_2.a(35f)`. From how they are used, these look like the status-bar height, layout-id-to-view inflation and dp-to-px conversion. The same `e_2.b()` stands for `BarUtils.getStatusBarHeight()` in the other screens I'm updating. So I'll switch to `BarUtils.getStatusBarHeight()`, `ViewUtils.layoutId2View` and `SizeUtils.dp2px` with the same arguments, keeping 35f. That way the result doesn't change and the call sites say what they do.

The imports also change. `httpScope` now comes from `net`, `ApiService` from `api` and `SpHelper` from `util`, matching the paths the other files are moving to. `ApiClient` stays under `app.net` and `BaseFragment` under `app.base`. I'm not adding any aliases or wrappers for the old names, because MemberPayActivity and IndexFragment are doing the same straight swap. I still need to check whether this fragment calls any `ApiService` method that is being renamed elsewhere, such as the hot-word list call the index page now reaches through `getHotWords()`. That part of the file should get a look.

Some things I'm deliberately leaving alone. The chip loop still appends to `fl_keywords` without clearing it first. The icon's target is still fixed from the token when the view is created. Both are separate from this cleanup. A test, or at least a manual check, should confirm three things: the top bar is exactly as tall as the status bar, each chip is 35dp tall in pixels, and tapping a chip still opens `GoodsSearchActivity` with that chip's text.